Review rows in the activity feed show only a line of text. A friend's wine review should look like it does elsewhere in the app: the wine's image, the rating, how long ago it happened, and the wine's price once that price has loaded. Today none of this appears in the feed. That makes reviews hard to scan, and the price that the feed already fetches never reaches the screen.

Right now every row in ActivityFeedAdapter is a RowHolder inflated from item_activity_feed. That works for the header, pinned and grouped rows, but a review gets no image, rating, time or price. The activity's time is also lost along the way: ActivityRepository builds each Activity with null where the created time belongs, so there is nothing for a "3 days ago" label. There is a second problem. When a page arrives, the fragment reads getItemCount after addAllItems. notifyItemRangeInserted therefore starts past the new rows, and that same count is reused when prices return, so the price redraw probably lands on the wrong rows. I'll read the count before the add.

I'd rather reuse app.social.user.ActivityViewHolder with item_activity than add more views to RowHolder. The adapter gets getItemViewType: user_vintage and story rows become type 1, all other rows stay on RowHolder. ActivityItem gets an occurred_at date, and the repository reads it from getCreated_at and stores it again when it saves. In SocialTest the clicked text now sits inside a nested view, so that test should click the containing item view. The new test waits until the price for vintage 1010 is stored. It then checks that the row at position 1 is an ActivityViewHolder whose message ends with "reviewed Grand Vin 2014, rated 4.0 · $39", that it reads "3 days ago", and that its image has a drawable.